When a text is confirmed in the text input panel, any panel the confirmation listener opens in response (for example the text sticker's editing panel) gets closed straight away, or ends up underneath. Confirming text should leave those follow-up panels open and on top.

In onClick of TextInputFragment, the listener's onTextConfirmed runs first. Only afterwards does the fragment hide the keyboard and call popBackStack on the parent fragment manager. popBackStack is asynchronous and pops the topmost entry when it executes. So if the listener adds a fragment on its own back-stack entry, that new entry is probably the one that gets popped, and the text panel's entry remains. The fix is to reorder: hide the keyboard and pop first, then call the listener. The pop is queued before the listener's own transaction, so the panel's entry goes and the new panel stays. I am keeping the isAdded guard, and I am keeping the listener-null check and the empty-to-null trimming as they are.

I also add a short comment on onClick about this ordering. A test through the photo editor should confirm a text and then check that the editing panel opened by the listener is still shown.